The Robolectric tests repeat the same boilerplate everywhere. To get at a page's web view they cast findViewById(R.id.webView) to MyWebView. To read a title they cast R.id.text_title to a TextView. The asset URL prefix is spelled out by hand each time. Each suite also keeps its own private helpers for picking readings out of the health-upload requests. In the ECG start test, one reading helper and one counting helper do overlapping filtering. The tests should use the shared test-app helpers so the suites read the same way and stay easy to change, with no change to what they assert.

The ECG start test has two private helpers that both filter Server.requests("WriteGZJKtestRecord") by the "type" field. reading(type) returns the first match or null. uploads(type) counts the matches. The home-tab test waits until reading("6") is non-null and the report file exists, then reads AvrHeartRate and USRGUID from that first match. The health-page test waits for readings of types "6" and "7", then asserts that each was uploaded exactly once. The same stream-and-filter runs in two places, and "no reading" is signalled by null in one and by zero in the other.

I'll fold both into a single readings(type) helper that returns the matching requests as a list, oldest first. The null check becomes isEmpty(). The first reading is get(0). The count is size(). Those three uses express the same facts as before. For the exact-count check, a list is better than a first-match-or-null helper, because it can show duplicates. I considered using the shared TestApp.readings() map that HealthScreensTest now calls. It probably keeps only one request per type, so it would hide a second upload of the same type, and this test exists to assert there is just one. The local list stays.

The health-page test still digs the web view out with a cast on findViewById(R.id.webView) before calling bindxd(). The other suites, such as the BLYRE, BLBENE and pay tests, now go through TestApp.web(activity). I'll do the same here. That lets me drop the MyWebView import. The list and Collectors imports come in for the new helper.

Edge cases: the waits call readings(...) repeatedly from inside TestApp.waitFor. Each call re-reads the server's request log, so building a fresh list every time is fine. The data is small and it mirrors what the old helpers did. Order matters for get(0). Returning the list in the log's own order keeps "first reading" meaning what it meant before, assuming Server.requests returns requests in arrival order, which is probably so. The Thread.sleep(1000) and TestApp.idle(0) before the exact-count assertions stay. They give any late duplicate upload a chance to arrive, which is exactly what the size checks should catch.

The tests should still pin down the same behaviour. The home-tab flow sends one type-6 reading with AvrHeartRate "75" under the signed-in GUID, and the HB upload goes out under the same user. The health-page flow sends exactly one type-6 and one type-7 reading, and the health activity unregisters from EventBus on destroy. Nothing in production code changes, so the suites should pass as they did, only shorter.